When a player runs out of time in the parkour drill (15 minutes) or in the bridge drill (10 minutes), the attempt ends but is still treated as a valid result, with the elapsed time as its score. A timeout without reaching the finish should count as not made, so it never appears as a real time.

Right now, each drill's tick handler sets `done = true` once `t` passes the cap: 18000 ticks for the parkour, 12000 for the bridge. While the run is not yet done, `score` keeps tracking `ticks - startTick`. So on timeout, `done` is true, `startTick` is set and `score` is positive. The bridge drill's `valid()` then accepts the run, as if the player had finished in about ten minutes. The cap can't tell a timeout apart from the finish plate ending the run.

I'll record a separate failed state at the cap and have `valid()` reject it. I won't reset `score` or `startTick`, because other code may still show the elapsed time. The cap check must also require `!done`. Otherwise a run that already ended at the finish would be marked failed on a later tick that crosses the limit. The parkour drill's `valid()` still needs a look so it honours the same flag. A test should check three things: a timeout gives `valid()` false, a finish before the cap stays valid, and a finish followed by ticks past the cap stays valid.